Connecting through a selected server leaves loose ends. If the local tunnel cannot start, the failure is only logged: the user sees nothing, and the attempt carries on as if the tunnel were listening. Cancelling an attempt leaves that tunnel running and never puts the connection state back to not connected. A provisioning error code produces a message that is never shown. On expiry, the expired display is updated from a worker thread. A keep-alive outlives the screen. Tunnel failures and error codes should be reported to the user, cancelling should leave nothing running, and the state should read not connected.

In onProvisionResult for SELECTED_SERVER, vpnTunnel.start() sits in a try/catch whose catch only logs. The code comment says so plainly: a failed start does not change the connection state. onProvisionResult runs on the worker thread that runWorkerTask starts. It already posts the validity update through runOnUiThread, but when validity has expired it calls updateExpiryDisplay directly on that thread, which is wrong for a UI method. The provisioning branch for a non-zero reason calls errorMessageFor(reason) and throws the returned string away. onDestroy unregisters the connectivity receiver but leaves keepAlive running.

Teardown happens in the method that cancels retryCon and clears setConnectionWithServer. It seems to be the one that takes switchFrags, which is probably returnToMainView. That method never touches vpnTunnel and never resets the connection state. I will put the tunnel stop (when vpnTunnel is non-null) and setConnectionState(NOT_CONNECTED) there, rather than scatter them across each caller. That way cancel, refused consent and the new tunnel-failure path all release the tunnel the same way. A failed start needs the same ending as a refused consent, so I'll add a small public onTunnelFailed. It shows "Tunnel could not be started." and calls returnToMainView(false). The catch posts it with runOnUiThread, because we are on the worker thread there. ServerListFragment has the same catch. It can call the same method on the ConnectActivity and then return, so no VPN config is built against a local port nobody is listening on. That fragment also needs to stop its tunnel when the worker is interrupted, and its delayed progress reset must tolerate a detached fragment.

The remaining fixes are small. errorMessageFor(reason) becomes the text of a long Toast. updateExpiryDisplay is wrapped in runOnUiThread in the same way as the validity runnable, and the doc comment should say that both are posted. onDestroy cancels keepAlive when it is non-null. One edge case: stopping the tunnel in teardown must not break a null vpnTunnel, hence the guard. The fragment's tunnel is a separate object, so its interrupt check handles that one.

A test should drive onConnectResult with SELECTED_SERVER against a loopback server and wait on bgThread. It then checks that the tunnel's listener is open, cancels, and checks that the listener is closed. Next, holding the local port (1195) with a ServerSocket, a new attempt should produce the "Tunnel could not be started." toast, and the session store should read NOT_CONNECTED. The provisioning test should now see the error text, for example "Invalid Credentials", as the latest toast. The refused-consent test may need a paid-up user, so that the provisioning that follows doesn't raise a toast of its own.